Background work that removes a reader bookmark is scheduled through a project-wide `SchedulerProvider` helper. Several unrelated helpers share that name across packages, so it is unclear which scheduler the work actually runs on. Bookmark removal should plainly run on RxJava's io scheduler.

`RemoveBookmarkAction` looks up the `bookmarkId` at the given adapter position. It wraps `ViewModelRunnable(model, bookmarkId, 1)` in `Completable.fromAction`, subscribes on `SchedulerProvider.io` from the `schedulers` package, and adds the disposable to `model.disposables`. Other files import objects with that same name from `scheduler`, `td`, `rx` and `scheduling`. One of them, the one `BookGridItem` calls `io()` on, is really a Glide cross-fade transition. That makes every `SchedulerProvider.io` call site a guess. My fix is to call `Schedulers.io()` from RxJava directly instead of consolidating the helpers into one, because the helper adds nothing but a name that collides.

The `schedulers` helper's `io` was probably the RxJava io scheduler already, so behaviour should not change, but I still need to check that. The sibling listeners, the view models and the comment repository get the same swap, and `BookGridItem` needs its transition import repointed. A test should pin down that the removal runs off the calling thread on an io worker, and that its disposable lands in `model.disposables`.